Business trend entries render highlighted words badly in some cases. Highlights are applied one after another, so a later highlight can match text inside the colour markup that an earlier highlight inserted, such as "font" or "color". It can also re-wrap text that is already highlighted when one highlight contains another. A highlight containing "$" or "\" can break the replacement. I want every highlight wrapped exactly once in the same colour markup, matched literally, with the markup itself never touched. This should hold for both the prefixed form and the plain form of the action text.

Today, when building `actionHtml`, both branches loop over `highlightList` and call `replaceAll` once per highlight. The pattern is escaped with `MUtil.escapeExprSpecialWord`, and each match is replaced with `<font color='#3eb0ff'>` plus the highlight plus `</font>`. Each pass runs on the output of the previous pass. A later highlight therefore sees the tags already inserted, so a highlight like "font", "color" or "3eb0ff" corrupts the markup. A highlight that is a substring of an earlier one gets nested inside it. The replacement string is also not quoted, so a `$` or backslash in a highlight is read as a group reference or escape and can throw or produce garbage.

The fix is to scan the original text once. I'll build a single alternation of `Pattern.quote`d highlights, walk the matches with `appendReplacement`/`appendTail`, and wrap `m.group()` with `Matcher.quoteReplacement`. A single pass means the inserted tags are never scanned again. I'll put this in one private static helper used by both branches, so the `tmp[0] + ":"` prefix handling stays where it is. An empty list returns the text unchanged.

Edge cases: with an alternation, the earliest alternative that matches at a position wins. If one highlight is a prefix of another, the one listed first decides what gets wrapped. This differs from the old sequential behaviour, and sorting by length is worth considering. An empty highlight string would match everywhere and insert empty tags, as the old loop also would; that still needs a look. Tests should cover a highlight equal to "font", highlights containing `$` and `\`, overlapping highlights, and both branches.